In CBApplication, the image loader is held in a field named statsManager and handed out by getStatsManager(). The name suggests analytics, not image loading, so readers of the adapters and views that display pictures get misled. The accessor and field should be named for what they return, and every caller should keep working.

CBApplication keeps an ImageLoaderHelper in a field called statsManager and creates it lazily in getStatsManager(), the first time the getter runs. Callers use it for displayImage and clearCache, which makes the name plainly wrong. I'm renaming the field to imageLoader and the getter to getImageLoader(). The lazy null check and the construction with this stay exactly as they are. I'm not adding a second accessor or keeping the old one as a deprecated alias. That would leave two names for the same object, and every caller sits inside this app, so a clean rename is enough.

Every call site has to move with it. That covers HomeListAdapter, ActivitiesAdapter, NineSalesAdapter, HomeNavAdapter, HeaderAdViewView, BindUserActivity, and CommonUtils.resetUserSession, which clears the image cache. After the rename I still need to grep for any remaining getStatsManager reference, including reflection or string uses. Behavior doesn't change, so a successful compile is the main check, along with images still loading and the cache clear still working.